The STS web service clients pass the SOAP operation name to WebServiceGateway.doRequest as a bare string literal, such as "validateOCRA", "enroll" and "newEnroll". A typo in one of these would only surface at runtime, against the STS server. The operation names should be defined once in a shared place and referenced consistently by every client.

Right now STSServicioPAUWSClient builds a WebServiceGateway with the PAU URI and context and calls doRequest("validateOCRA", validateOCRARequest). The result is then cast to ValidateOCRAResponse. The movil and comun clients do the same with "enroll" and "newEnroll". The action name is a free-form string, so nothing at compile time ties it to a known operation. I'd like these names in a SoapAction type in the ws package, next to WebServiceGateway, so each client refers to SoapAction.VALIDATE_OCRA, ENROLL or NEW_ENROLL.

The values that reach the server must stay exactly the same. Whatever doRequest does with the action, whether it builds the SOAPAction header or selects an operation, probably depends on the exact casing. If SoapAction is an enum rather than string constants, doRequest's parameter type changes, and its body needs a look so it still uses the original spelling rather than the constant name. All three clients change together. A test should check that each constant resolves to its previous literal and that every client sends the same action string as before.